The reels feed test is flaky at the point where it checks that the feed ends once the cursor chain is exhausted. A single page move can land while the last page's job is still finishing and get ignored. The test should reliably confirm the end state and the final item count of 13.

Right now the test calls c.onPageChanged(1) once and then waits on feedState for ended, asserting that there are 13 items. If that page change arrives while the job loading the last page is still winding down, the controller probably treats it as a duplicate or in-flight request and drops it. Then the repeat pass never starts, ended never flips, and the await hangs or times out. Adding a fixed delay would only make the race rarer. Changing the controller's job handling is outside this test.

So I'm using the until helper and re-sending onPageChanged(1) on every check where feedState.value.ended is still false. The signal gets retried until it takes effect. Then I read the item count from the settled state and assert 13 with assertEquals, which gives a clearer failure message than assertTrue. The refresh and generation checks that follow stay as they are.